The contact and member list animations code against an animation library whose names are cryptic (com.b.a.au, com.b.a.an with h(), com.b.c.a_2.a). The height-and-fade update listeners should use the readable NineOldAndroids animation API instead, so the code can be read, maintained and built against the real library.

ItemHeightUpdater implements com.b.a.au, and its single method a(com.b.a.an) reads the animated value through h(). It casts that value to Float and scales targetHeight by it, so the row height follows the progress. It then passes the same value to com.b.c.a_2.a, which, from the comment and context, sets the layout's alpha. What those short names mean is unclear. The sibling listeners (ExpandAnimUpdateListener, CollapseAnimUpdateListener, HeightAnimUpdateListener, WidthFadeUpdateListener and others) follow the same pattern, and one of them already points at a differently named wrapper. I want every one of them on the com.nineoldandroids API.

I will map au to ValueAnimator.AnimatorUpdateListener, a() to onAnimationUpdate, h() to getAnimatedValue(), and a_2.a to ViewHelper.setAlpha. I will not write a local adapter over the old names. The arithmetic stays as it is: the Float cast and the int truncation. An animator that emits something other than a Float would still throw, exactly as it does now. Every listener has to change in the same step. Call sites that register these listeners probably need the nineoldandroids ValueAnimator too, and I still need to check them. A test should check that at value 0.5 with a 120 px target the height is 60 and the alpha is 0.5.